The pulse monthly fragment is out of step with the rest of the UI code and probably no longer builds. It takes its menu, layout, id, drawable and string references from separate holder classes instead of the app's generated resource class. Its four boolean overrides have meaningless one-letter names that no longer match the base fragment. It also uses an activity accessor and a database executor field that the project is moving away from. I want it to match the sleep, workout and step monthly fragments, with no change in behaviour, so it compiles and stays readable.

Right now the fragment reads every resource from holder classes: MenuResources for the app-bar menu, LayoutResources for the fragment and row layouts, IdResources for the chart menu items, and DrawableResources and StringResources for the calendar and compact icons and titles. The sleep, workout and step monthly fragments are switching to the generated R class of the app package, and the holder imports are going away with that. The cause is the same in every one of these fragments, so the fix here is the same: import hu.selronia.tibowa.R and use R.menu, R.layout, R.id, R.drawable and R.string with the same resource names. The names stay as they are (menu_app_bar_pulse_monthly, fragment_pulse_monthly, row_pulse_monthly, action_chart_monthly and its calendar and compact variants), so nothing visible should change.

The four overrides u, v, w and x all return false, and their names say nothing about what they control. The workout fragment is renaming its versions to hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. That is probably how BaseFragmentAbstract now declares them, so these overrides have to use the same names or they will no longer override anything. I still need to read the base class to confirm the names and which flag each one stands for. All four return false, so the mapping cannot change behaviour. What matters is that every one is overridden, so none of them falls back to a base default that might return true.

In onOptionsItemSelected, both branches call getLifecycleActivity().invalidateOptionsMenu(). The sibling fragments use the standard getActivity() here, and I will do the same. The menu callback only runs while the fragment is attached, so getActivity() should not be null at that point. I am keeping the order the comment relies on: write the preference, invalidate the menu, then call setupAdapter, because the new adapter reads the chart type in its constructor.

The load path submits loadTask with AppDatabase.instance.queryExecutor. I am changing that to the getQueryExecutor() accessor. I still need to check that AppDatabase exposes that getter and that it returns the same executor the field held, so the load task still runs on the query executor. The requireNonNull check on the database provider's database stays in front of it, so a missing database still fails fast before anything is queued.

I am leaving the rest alone. That covers the parent-scoped PulseViewModel, the view-lifecycle owner on both bindings, the "CALENDAR" default for pref_pulse_chart_monthly_type, and the switch that leaves the menu item unchanged for an unknown value. The leftover AppContext and DatabaseProvider imports are still in use in the load path, so they stay. The sleep and workout fragments also pick up imports from alerts and core, but nothing here needs them.

A test should check four things. Inflating the options menu gives an action_chart_monthly item. With the preference unset or set to "CALENDAR", that item shows the calendar icon and title, and with "COMPACT" it shows the compact ones. Selecting each option writes the matching preference value and rebuilds the adapter. All four base-class flags report false for this fragment. A build check is the most direct guard that every old holder reference is gone and every override really binds to the base class.